ContentWrapper, along with other click-handling code, types its no-argument callbacks with the project's own Action0 type. Kotlin callers and Compose code pass standard Kotlin lambdas (kotlin.jvm.functions.Function0), which do not fit those parameters. Click handlers should accept the standard Kotlin no-argument function type throughout.

Today ContentWrapper keeps its onClick field as Action0, and all three constructors (kinds 0, 1 and 2) take an Action0 onClick. Other code does the same: form components, ActionButtonUiState, the wallet content helpers, and the lambdas that cast a stored callback to Action0 before calling invoke. ParamForwardingLambda uses yet another type, NoArgCallback. Any caller holding a Kotlin Function0 cannot pass it in without adapting it, and casting to Action0 inside the lambda classes would fail at runtime.

I am going to retype the field and the onClick parameter of all three constructors as Function0 and import it from kotlin.jvm.functions. I am not adding an adapter between the two types, because that would only keep two callback types in circulation. The same retyping has to happen in every signature and every invoke-site cast at once. Otherwise some call site would still hand over or cast the old type. Leftover uses of Action0 still need a look. A test should build a ContentWrapper through each constructor with a Kotlin lambda and confirm that onClick is stored and invoking it runs the lambda.